The priority list request is still written against the old shape of the HTTP and device helpers: nested callback and method types, a setter that only stored the main-thread flag, and the old network-availability check. The shared networking layer is changing, so this request must follow it, compile again, and keep its behavior: cache, then preferences, then a POST over the network, or NO_NETWORK when offline.

Today PriorityListRequest implements HttpRequest.HttpCallback and builds its request with HttpRequest.HttpMethod.POST. It checks connectivity with DeviceUtils.isNetworkAvailable. On the network path it sets the params (an AdRequestSigner) and the callback, then calls setMainThreadCallback(mainThread). The callback and the method enum are moving to their own top-level types, HttpCallback and HttpMethod. The connectivity check becomes DeviceInfo.isNetworkConnected. HttpRequest probably drops the main-thread setter and takes that flag on an execute call that also starts the request. I am adjusting the implements clause, the enum reference, the connectivity call and that last call. I am not adding a wrapper, because the rest of the code is moving to the new API.

I need to check that onSuccess(int, String) and the error method still match the signatures on the new HttpCallback. I also need to check that execute(mainThread) actually sends the request and honors the flag, and that isNetworkConnected has the same meaning as isNetworkAvailable. A test should pin two things. Offline with no fresh cache still gives NO_NETWORK. Online, exactly one POST goes to the configured priority URL, and its result or error reaches the callback on the requested thread.